When a chunked video download breaks partway through, for example because a fragment request fails with a server error, the app treats the failure as the normal end of the list. It saves a truncated file as if it were a finished video. Instead, the download dialog should close, the partial file should be dropped, and the user should be told to try again later, so broken videos never look complete.

In downloadChunk, each fragment is read into a ByteArrayOutputStream and written out only once it is complete. The loop ends only through an IOException, and the catch always assumes that means a request past the last fragment, so it runs DownloadFinishTask. That is why a failure on fragment two still yields a "finished" file containing only part one. I can tell the two cases apart with videoDownloadProgress.element against urlNum. If fewer fragments than counted have come in, this is an interruption, not the end. In that case I delete the file that basePath plus pathNum plus ".mp4" names in directory, which is what the close button probably does too and still needs a check. I dismiss MediaUtilsKt.chunkDialog and show R.string.tryAgainlater on the main thread, then return without the finish task. The check is strict less-than, so the normal trailing 404 still finishes.

The input stream is declared inside the if-block today, so the catch cannot close it. I'll hoist it to a nullable var and close it inside runCatching, so the close cannot throw again. A test should make one fragment's GET fail with 500. It should check that the toast appears, the chunk dialog is no longer showing, and no new file remains beyond the earlier successful download.